The SDK's shared accessor, used everywhere to look up services such as the event batching strategy and event storage, has a name that reads as if it hands back the SDK object itself. Callers actually use it as a lookup container that must already be set up. It should get a name that says this, used the same way in every Java and Kotlin caller, with analytics behaving as it does now.

Today most analytics call sites follow the same pattern. Inside a try block it calls PhonePeHelper.getSdkInstance(), fetches a service with get(EventBatchingStrategy.class) or the Kotlin index operator, then creates and saves an event. In WebPaymentActivity this happens on the confirmed back press, which logs WEB_ACTIVITY_BACK_PRESSED and then finishes. It also happens when a callback returns to the web layer, where the request, context and callback values are copied into CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT. The name getSdkInstance hides that callers depend on an initialised context. The new name should say that the context is required. Whether the accessor actually fails when nothing is initialised still needs a look inside PhonePeHelper.

I rename the accessor outright and don't add an alias, because two names for one lookup would drift apart. That means touching every caller in the same change. This includes the Java sites (SdkServiceConnection, UpiAppBridge, WebPaymentActivity) and the Kotlin ones (BaseBelreBexViewModel, SavedInstrumentsSync), plus files elsewhere that still reference the old name. Only the name changes. The surrounding try/catch blocks, event names and payload keys stay as they are. In the back-press path, activity.finish() sits inside that same try, so a failed lookup goes to the catch just as before. Tests should confirm the project builds with no remaining references to the old name, and that each event is still saved under the same name and with the same fields.